The rot cleanser turns rotted stone back into stone by passing a bare number as the block-update flag. That number hides what the update does. Readers should see from the call that neighbours are updated and clients are told. This should match how other block-setting code in the mod is being tidied.

When a right-click lands on rotted stone, the procedure calls m_7731_ with the stone default state and a literal 3. The comment explains that this value updates neighbours and also syncs clients, but the call does not say so. The world-gen feature has the same problem with its literal 2, and the bee models divide by a hard-coded 57.295776F. The fix in each place is to use the existing named constant in place of the magic number. Here that means Block.f_152402_, which means I need to import Block. I am keeping the flag value as it is, so neighbour updates and client sync should behave exactly as before.

I am not switching to a different setter or adding a constant of my own. The game already defines this value, and a local copy could drift away from it. Nothing changes for non-rotted blocks, and the alloy-drop branch stays as it is. A test should check that using the cleanser on rotted stone still turns it into stone on the client, and that other blocks are left alone.